Each activity test seeds the "loginResult" shared preferences by hand, and each one writes a different set of keys: some only userNo, some a password, some a userId and token. So tests don't describe a real signed-in user. I want a single consistent way to put a test into a signed-in state as a given user, so these tests match what the app really sees after login.

Today every setUp calls StandIn.start() and then writes straight into the "loginResult" preferences. This test writes isFirstIn=false and a "pwd" value but no userNo. RequirementMenuActivityTest also writes userNo, userId and a token. Others write only userNo plus isFirstIn. That drift is the real problem: each test is guessing at the shape of a login. I'll move that into one shared helper, SignIn.as(userNo), so a sign-in means the same thing everywhere. Its setUp may need to declare that it throws Exception, so every setUp gets that signature. Here I sign in as "zhangsan", matching RequirementMenuActivityTest.

This test still keeps its `preferences` field, probably for later reads, so the Context import stays. In files where the field isn't used, the Context and RuntimeEnvironment imports go once they are unused. I still need to check what the helper writes. If this test relied on "pwd", the helper must supply it, or that test's assertions must change. The existing tests should keep passing, which shows the helper produces the state the screens expect.